The battle handler is hard to read and easy to get wrong. Cobblemon types such as the NPC class registry, the party store and the main Cobblemon entry point are written out with full package paths at every use. The trainer API is fetched under the literal string "cobble_challenge" in three separate places instead of using the mod's own id, so a change to the id would quietly split trainer registration from cleanup. The trainer object also has an awkward name. Please tidy this up without changing what battles do.

The handler builds a temporary NPCEntity, picks an NPC class, registers a TrainerNPC with the RCT API, starts a single or double battle, and later unregisters and discards the trainer. Along the way it reaches into Cobblemon three ways by fully qualified name: com.cobblemon.mod.common.api.npc.NPCClasses for the class lookup and its fallbacks, com.cobblemon.mod.common.api.storage.party.PlayerPartyStore for the party type, and com.cobblemon.mod.common.Cobblemon.INSTANCE for storage access in applyLevelSync and restoreLevels. None of these is behaviourally wrong, but the long paths make the fallback chain and the level-sync code harder to scan than they need to be.

The part that matters more is the three calls to RCTApi.getInstance("cobble_challenge"): one when the trainer is registered, and two on cleanup paths that call unregisterById. Registration and removal only line up because the same literal is typed each time. If the mod id ever changes, or one copy gets a typo, getInstance would probably hand back a different instance, and unregisterById would run against a registry that never saw the trainer. Both cleanup calls sit inside try blocks whose catch swallows every exception, so nothing would report the mismatch and stale trainers would pile up. I want all three calls to use CobbleChallengeMod.MOD_ID. The handler already uses CobbleChallengeMod for LOGGER, but I still need to confirm that MOD_ID exists there and equals "cobble_challenge". If it holds some other value, switching to it would change which instance is used, and this tidy-up must not do that.

I could have added a small helper that returns the API instance, since the same call appears three times. I am not doing that because each call site is one line, and the helper would hide which code path is talking to the registry. Using the shared constant fixes the real risk, the copies drifting apart, with the smallest change. For the Cobblemon types I am using plain imports rather than local variables or wrapper methods: NPCClasses, PlayerPartyStore and Cobblemon become imports at the top of the file, and the call sites use the short names. I need to check that none of these short names clashes with something already imported, because any clash would have to stay qualified.

Renaming npcTrainerObj to npcTrainer has to cover every use: the constructor assignment, registerNPC, and both startDouble and startSingle. I also need to check that no other local or field in that method is already called npcTrainer.

The behaviour that must not move stays as it is. The NPC class lookup still tries the custom id, then cobblemon:standard, then NPCClasses.random() inside its own try, and keeps the NPC's default class if all three fail. The level save and restore still read the party size and only restore slots present both times. The cleanup calls keep their silent catch, and the tempTrainer null check and discard still run before unregistering. The trainer id is still built from the entity UUID, and the team can still hold fewer than six Pokémon.

For testing, the key thing to pin down is that a trainer registered when a battle starts is gone from the same registry after both cleanup paths run, and that getInstance is called with the same id at all three sites. A quick check that MOD_ID is "cobble_challenge" guards against an accidental instance switch. A smoke test that starts a single and a double battle with the custom class present, and again with it missing, should show that the class fallback and level sync act exactly as before.